In the presets menu code, the text for the "Current Preset" menu item is built in a local variable called `str`, which says nothing about what it holds. The same vague naming shows up elsewhere in the codebase. The variable should have a name that says it is the menu item's label, so the logic is easier to read. Behaviour must not change.

The method builds the text for the first menu item. It starts with "Current Preset:". If there is a current preset, it appends a space and the preset's display name, plus "*" when `isPresetModified()` is true, and picks the CURRENT_PRESET string key. Otherwise it sets the text to "Current Preset: None" and picks CURRENT_PRESET_NONE. That text goes into the `CommandMenuItem` constructor together with the key. The only problem is the name `str`. I'm renaming it to `label`, because it is exactly the menu item label and it sits beside `sf` and `mi`. I'm leaving `sf` and `mi` alone to keep the change small.

This is a pure rename inside one method, so no callers are affected. I just need to catch every use: the initial value, the two appends, the reassignment in the else branch, and the constructor argument. A test, if I write one, should confirm the exact label strings stay the same in three cases: no preset, an unmodified preset, and a modified preset with the trailing "*".